The query code for trucks, the state flag and the table deletes is written against database types and calls whose short names say nothing about what they do. That makes the code hard to read and review, and it does not line up with the Room and androidx.sqlite connection API that the rest of the database layer is moving to. I want this class to use the standard androidx SQLite connection and statement types and their plainly named methods. Every query must return exactly what it returns today, so trucks, flags and deletes keep working unchanged.

Today the class is a single Function1 whose invoke switches on caseIndex. Several branches cast arg to a connection type called rd8 and call a private helper. Each helper prepares a statement with o0. getTrucks and getFlag look up column positions through ja8.u, step rows with g0, read strings with W and bind the flag parameter with D. The delete helpers call g0 once to run the statement. Branches 25 and 26 cast arg straight to the statement type wd8. The logic is plain generated-style Room code, but the names of the types and calls hide what they are.

The reason to change it is the other code in the database layer. The open delegate is moving to extend RoomOpenDelegate, and lookup classes such as DatabaseQueryTask and EldEventLookup now implement kotlin's Function1 and cast to androidx.sqlite.SQLiteConnection and SQLiteStatement. If this class keeps casting to rd8 and wd8 while its callers pass androidx connections, the casts probably fail at runtime. So the types need to match across all of these classes, not just look tidier.

The mapping is one to one. rd8 becomes SQLiteConnection, and o0 becomes prepare. wd8 becomes SQLiteStatement, with g0 as step, W as getText and D as bindText. ja8.u becomes SQLiteStatementUtil.getColumnIndexOrThrow. isNull and close already use readable names and stay as they are. I could add a thin adapter that keeps the old names and forwards to androidx. That would leave the unclear names in place and add a layer for no gain, so I am renaming directly. I am leaving the shape of each method alone: prepare, try, index lookup, step loop, finally close. That keeps behaviour easy to compare.

A few edge cases need care. getFlag binds at index 1 before it looks up column indexes and reads only the first row. If no row matches it returns null, and the rename must not change that ordering. getTrucks has to keep returning an empty list, not null, when no active truck exists. getColumnIndexOrThrow must throw on a missing column the way the old lookup did. The column name "max_speed_for_stop_can" feeds a variable called MinSpeedForStartCan. I am not touching that mapping here, but it needs its own look. Branch 19 still returns r7a.a and branch 26 still builds an lq8. Those names are equally unclear and probably need the same treatment once I confirm what they are. One loop comment still says g0, so its wording should follow the rename.

Beyond this file, every caller that invokes these caseIndex values has to pass an androidx SQLiteConnection, or an SQLiteStatement for 25 and 26. Most of them are the sibling query classes being converted at the same time. Any call site that still hands over the old connection object needs a check. The imports for SQLiteStatementUtil, SQLiteConnection and SQLiteStatement go at the top of the file.

Tests should run against a real SQLiteConnection. getTrucks should return only ACTIVE trucks, ordered by truck_number ascending, with null columns mapped to null fields. It should return an empty list on an empty table. getFlag should return the SYNCING row when it exists and null when it does not. Each delete case (17, 18, 20, 27) should empty its table and return null. Case 25 should report whether step produced a row. A missing column should raise instead of silently reading index -1.